In the day timeline, the hour-ruler draw callback and the per-event click handler are built from classes whose names do not match what they do. One carries a day-header name, the other a selection-manager name. This misleads anyone who reads or maintains the timeline code. The timeline should behave exactly as it does now, with each of these pieces under a name that describes its real job.

In DayTimelineContent, the draw callback is cached through composer.K()/f0 and rebuilt when drawChanged is set or the cache is empty. It takes the hour range, item width, colors, text measurer, hour label style, today flag, slot count, slot width and current time. It is built as DayHeaderContent, yet it draws the hour ruler. The per-event handler is cached on `placed` and built as SelectionManager(5, placed), then cast to I2.c_2. The leading int looks like a case selector within a class that serves several lambda cases, so "SelectionManager" says nothing true about it.

I mean to rename the classes, not wrap them. The caching logic, constructor arguments and the cast to I2.c_2 stay as they are, and only the import and the two construction sites in this file change. The class declarations and every other place that uses them, probably including other call sites of case 5, still need to be found and updated. The check is that the timeline draws and handles clicks as it did before.